The meals calendar selection screen crashes in two cases. The first is when a page is paused without ever having been shown. The second is when the server's response body cannot be parsed as JSON. Pausing an unseen page should do nothing harmless, and a bad response should show the user a "request failed" notice instead of crashing.

In onPause I hide fl_back and fl_home and show fl_drawer, but these fields are only assigned in onResume when the page is actually visible. A fragment that sits in a pager can be paused without that ever happening, so fl_back is null and onPause throws. The simplest fix is to return early when fl_back is null. That treats a null field as "the swap never happened," which is the case exactly. I would rather do that than assign the views eagerly, because it keeps the visible-only swap unchanged.

The response callback parses the body into jsonObject inside a try that catches only JSONException. If parsing fails, jsonObject stays null. The next block then calls methods on it and throws a NullPointerException, which that catch does not cover. So after the parse I check for null, show R.string.request_failed as a long toast, and return. The sibling fragments need the same guards. Tests should pause a never-resumed fragment and feed an unparseable body.